A menus test is flaky. After music starts, the test sleeps a fixed second so that track loading does not swallow the next key press. On a slow or loaded machine the track is not ready by then, and the following key is dropped. The test should wait until the music is actually loaded, however long that takes.

Right now the helper in MenusTest checks that canvas.musicActive is true and that canvas.musicPlayer.lastTrack matches the host's area track. It then sleeps 1000 ms. The comment explains why: the track loads within the key's frame, which drops any key pressed during loading. The fixed sleep is only a guess. When loading takes longer than a second, the next simulated key vanishes and the test fails for reasons unrelated to menus. I'll wait on the real condition instead. Using Phone.waitUntil, I read the private "player" field of canvas.musicPlayer through Phone.get and cast it to javax.microedition.media.Player. The wait ends once the player is non-null and its getState() is at least Player.PREFETCHED. This needs the Player import.

The player may not exist yet when polling begins, so the null check matters. A 20000 ms ceiling gives slow machines plenty of room while still failing a real hang. After the condition holds, I keep a short 200 ms sleep. Reaching PREFETCHED probably doesn't mean the frame that triggered the load has finished, and a key pressed inside that frame is still lost. I'm assuming Phone.waitUntil fails the test on timeout; that needs a check. The test should pin down that a key pressed right after this helper returns is still registered.